The names in the user-center phone flow do not match what the calls do. AccountPresent.login(uid, phone) does not log anyone in: it requests the SMS code for binding a phone, and its result is reported as CODE_LOGIN. BindPresent.sendSms(uid) sends no SMS: it looks up the phone already bound to the account, and reports under CODE_SMS. Anyone reading the user-center dialog is misled about which call does what. The methods, result codes and docs should describe their real behaviour, and nothing the user sees should change.

Today AccountPresent.login sets requestCode to CODE_LOGIN (4000), builds a BindPhoneCodeRequest and runs it through an AccountLoginModel. onModelSuccess and onModelFail then report 4000 or CODE_BIND depending on requestCode. The dialog handles CODE_LOGIN by showing the "mr_user_center_code_sent" toast, so it is clearly the send-code step. BindPresent.sendSms builds a GetBindPhoneRequest, and the dialog handles its CODE_SMS (4002) result by calling showPhone with the phone from BindPhoneResponse. So sendSms is really a query. The cause is naming only: in each present one method, its result constant and the class doc describe something it does not do.

One option the old names seem to suggest is moving the code-sending request into BindPresent, since "sendSms" sounds like it belongs there. That would change which present owns which request and how results are routed. A pure rename keeps the behaviour and the integer values 4000 and 4002, so any switch on those numbers keeps working. I will rename login and CODE_LOGIN to describe sending the bind code, and sendSms and CODE_SMS to describe querying the bound phone. I will also rewrite the Javadoc and the Chinese comments to match. AccountLoginModel keeps a login-flavoured name and probably deserves a later look, but it is outside this file.

In the dialog, the queryDetail-time call, onEtClick and the success switch all have to move to the new names. Any other callers of these public constants and methods still need a project-wide search. A test should check three things: tapping the code button still produces the code-sent toast, the bound phone still appears after the dialog opens, and the constant values stay 4000 and 4002.